Every test class that talks to the server replacement repeats the same hand-written start/stop boilerplate around each test. I'd like that lifecycle declared once per class, so that each test still gets a fresh server, and a forgotten stop can't leave a process running or the server setting set.

Today AccountTest keeps a ServerReplacement field that a @Before method fills via ServerReplacement.start() and an @After method closes with server.stop(). PremiumPlanJobTest and SyncTest copy this exactly. GuidedPlayerJobTest and PremiumStatusTest fold the start into their own setup methods. The cleanest fix is to make ServerReplacement a JUnit ExternalResource. Its before() does what start() did: it launches the Python process on a free port, reads the port, and sets "fitnessbuddy.server". Its after() calls stop(). I'm not choosing a base test class, because these classes don't share a parent, and a rule composes with their own @Before methods.

In AccountTest this becomes a public @Rule field, and the After/Before imports change to Rule. I keep the static start() so non-rule callers still work. Because the fields stop being final, url is only valid once before() has run. Each test should still see a fresh server, and the setting should be cleared after it.